Handlers registered with EventDispatcher stay registered until someone remembers to call unregister by hand. Presenters that already keep a CompositeSubscription for their Rx work need a way to tie a handler's lifetime to it, so teardown cleans up everything without leaks or stray callbacks.

Today EventDispatcher keeps handlers per event class in a CopyOnWriteArrayList and adds one only if the list does not already hold it. A handler leaves only through an explicit unregister(handler). The new presenters, such as MyCreateForumPresenter and MyForumPresenter, hold a CompositeSubscription and probably unsubscribe it when their view goes away. Any dispatcher handler they register would outlive that teardown unless each presenter also tracks and unregisters it. That is easy to forget, and it keeps a dead view reachable and still receiving events.

I'll add a register overload that takes the CompositeSubscription. It calls the existing register, then adds Subscriptions.create with an Action0 that calls unregister(handler). Rx then handles the timing. If the composite is already unsubscribed, add unsubscribes the new entry at once, so the handler is removed straight away rather than leaking. Duplicate registration stays harmless.

I'll keep the existing two-argument register for callers without a subscription. A test should check three things: the handler receives events until composite.unsubscribe(), none after, and registering against an already-unsubscribed composite leaves no handler behind.